Situation events already open when the user logs on never reach the navigator: an item such as BRAVO under NT_Processor_Busy stays at no severity and shows nothing in its flyover until the state changes again. Items should show their current event state from the logon.

Right now the navigator calls eventFeeds(ctx) as soon as contextGroup creates the view context, before the TreeAdapter exists and before the tree's nodes load. The feed probably delivers the already-open events at that point. Since no items exist yet to take them, that initial state is lost. I'll start the feeds in loaded() instead, once the PBasedTree of the current context has arrived. loaded() can run again for the same context, for example after a reload, so I mark the context with an "EVENT_FEEDS" property and subscribe only the first time. This avoids double feeds.

The early return for a foreign or non-tree adapter stays in place, so feeds start only for the current context. I still need to check that eventFeeds copes with being called from the loaded path. A test should start NT_Processor_Busy before logon and see BRAVO's item at 30 with the Warning flyover, then at 0 after the event stops. A second check should confirm that a reset clears the item's state.